Several fragments in the match and home screens reach their host activity through `getLifecycleActivity()`. That is not the standard AndroidX Fragment accessor, and it is unclear what it resolves to. The scorecard, commentary, home live and upcoming-matches screens should all use the normal Fragment way of getting the host activity. Every existing "is the fragment still attached" guard should keep working exactly as before. This matters because these screens build adapters, show toasts, start player-detail screens and toggle the progress indicator through the host. A wrong or missing accessor breaks them or makes them behave differently from the rest of the app.

Today `CS_ScoreCardMatchLine` gets its host activity through `getLifecycleActivity()` in many places. It uses it to build `CS_AppCommonViewPagerAdapter` from the support fragment manager, to check the network and toast when offline, and to cast to `CS_MatchLiveLineMainActivity` and read `mk` before calling `callApiScoreCard(127, ...)`. It also passes it into `CS_MatchLineScoreCardAdapter`, uses it to start `CS_PlayerLiveDetailsMainActivity` from `childClick`, and forwards `showProgress` through it. Most of these calls sit behind a null check, so the code clearly treats the value as "the attached activity, or null once detached".

The name is unclear and is not what a Fragment normally exposes. The same pattern runs through `CS_CommentaryMatchLine`, `CS_HomeLiveFragment`, `CS_UpcomingLiveMatchesFragmentCopy` and probably other fragments. What the code wants is the plain `getActivity()` from the Fragment API. It already has those null-on-detach semantics and returns a `FragmentActivity`, so `getSupportFragmentManager()` is available without casting. Whether `getLifecycleActivity()` is declared in `CS_BaseClassMatchLine`, `CS_BaseMainFragment` or somewhere else still needs a look. If something declares it, that declaration may become dead once every caller is gone.

I could instead keep a helper in the base classes, but that only keeps the confusing name alive. I could also switch to `requireActivity()`, but that throws when the fragment is detached. It would turn every existing `!= null` guard into dead code and change behaviour in the detached case. A one-for-one swap to `getActivity()` keeps each guard meaningful and leaves control flow as it is. I will also update the comment in `openPlayStoreLink` so it names the accessor actually used.

On edge cases, the guards call the accessor again instead of caching it. In principle the fragment could detach between the check and the use, and that is no worse than today. In `setAdapterForMatch` the null check only wraps the binding assignment. The adapter constructor still receives the activity unconditionally, so a null can still reach `CS_MatchLineScoreCardAdapter` there, and the swap leaves that exposure as it is. The branch order in the scorecard loader stays the same. "Upcoming" is checked first, then network availability, then a null activity or empty `mk`, and only then the API call with request code 127 and the progress indicator. The casts to `CS_MatchLiveLineMainActivity` and `CS_HomeDashActivity` still assume those hosts.

The rename has to be done across every fragment that uses the old accessor, not just this one. I'll search the project for any remaining references so the build is consistent. That covers the commentary pagination and refresh paths, the home live adapter construction, the Play Store link, the Firebase init and the upcoming matches retry logic.

A test should pin down a few things. With status "Upcoming", `noCommentaryTv` is visible and `llParent` is gone, and no request is made. When offline, the connectivity toast appears. With a live host that has a non-empty `mk`, `callApiScoreCard` is invoked with 127 and that key, and progress is shown on the host. Calling `showProgress` or `childClick` on a detached fragment must not crash. `childClick` on an attached fragment must start the player-details screen with `browse_player_id` set to the tapped id and `from` set to "statsDetail".